Fragments built on the shared base fragment that use ButterKnife @BindView fields now show screens whose views are never bound. Their fields stay null, so the Home, fleet map and device-detail tabs can't show server data and may crash. Layout-based fragments should get their annotated views bound automatically.

Today BaseFragment.onCreateView only inflates getLayoutResource() without attaching it to the container and returns the view. Nothing binds @BindView fields, so any subclass that relies on the base to inflate its layout ends up with null view references. Those fragments probably show blank screens, or throw when they touch a field. The class doc says view-binding subclasses inflate their own view, so they override onCreateView and are left alone. The fix belongs on the layout-resource path.

I'll keep the inflated view in a local, call ButterKnife.bind(this, view), and return it. Binding once in the base is simpler than adding a bind call to every subclass. I don't keep the Unbinder. Whether any subclass needs to release bindings in onDestroyView still needs a look. I'll update the doc comment to say the base binds. Robolectric journey tests for Home, the fleet map and device details should show that server values reach those fragments' TextViews, charts and lists.